The Robolectric UI tests each carry or import their own copies of small helpers such as toast and the "settle until a condition holds" wait. The names differ from file to file, and some tests depend on other test classes just to reach a helper. Put these helpers in one shared set, so every test waits and reads toasts the same way.

In MainTest the update-dialog test taps 立即下载 and then calls settleUntil, waiting until toast() starts with "下载完成" before it asserts that host.dialog is null. Today toast and settleUntil probably come from helpers declared alongside these tests in the ui.main package. CommodityDetailTest imports them from there, plus count, read, reveal and externalIntent. Other tests use their own variants, such as mediaFolder and see. That puts test plumbing in a feature package and leaves two names for the same idea.

My plan is to import toast from the shared com.dorromex.yhyx package and switch the call to host.waitFor with the same predicate. I'm keeping the condition as it is because the download finishes asynchronously, and a plain settle could return before the toast appears. Every other test that used settleUntil or the old imports needs the same rename. The existing assertion, that the dialog is gone once the download-complete toast shows, still pins the behaviour.